The intent that opens the user agreement or the privacy policy is built in two places: the launcher's consent dialog and the mine page. Each copy sets the document type, company name, app name, privacy URL and, for the privacy page only, the channel type. Keeping them in step by hand is fragile, and any drift means a user sees different documents depending on where they tapped. Both entry points should open these documents in exactly the same way, from a single definition.

Today MyMainActivity has a private showDocument helper, and its doc comment says it reproduces the extras that the launcher's consent dialog passes. It builds an Intent for UserPrivacyOrAgreementActivity with "type", "replayCompanyName", "replayAppName", "channelType" (only for the privacy type) and "app_privacy". LauncherActivity's onAgreementClick and onPrivacyClick each inline the same extras. That makes three copies of the same hardcoded company and app strings, kept consistent only by comments. I could make showDocument non-private and call it from the launcher, but it is an instance method on an unrelated activity. The shared piece belongs somewhere both screens already depend on. App already holds channel and privacyUrl, so a static method there that takes a Context and the Type and returns the Intent fits naturally. Each caller then just calls startActivity on it, which leaves the launch under the caller's control.

The helper has to keep the existing asymmetry: channelType goes on the privacy page only, never on the agreement. It must still read App.channel and App.privacyUrl when it is called, not copy them once. In this file that means dropping showDocument and the now-unused Intent import. Both the ll_mine_yinsi/ll_mine_message clicks (privacy) and the ll_mine_tiaokuan click (agreement) route through the new method. A test should check, for each type, the exact extras the intent carries, the target component, and that the agreement intent has no channelType.